The Espresso `CountingIdlingResource` is imported under aliases that differ between files: `IdlingCounter` in Utils and `IdlingResource` elsewhere. `IdlingResource` is also the name of Espresso's interface. Readers cannot tell which type is meant, so the code should use the real class name everywhere.

Right now Utils imports `CountingIdlingResource as IdlingCounter`. Its helpers `idlingResourceIncrement` and `idlingResourceDecrement` take an `IdlingCounter?` and call `increment()` or `decrement()` on it when it is not null. Other classes alias the same class as `IdlingResource`. That holds for SplashPresenter, AuthLibDelegateImpl, AvocadoAccountManager, InitInteractor and IdlingResourceModule. So the one type goes by two made-up names, and one of them hides Espresso's own `IdlingResource` interface. None of this changes behaviour; it only makes the code harder to read and search.

I'll drop the `as` aliases and import `CountingIdlingResource` by its real name, then update every parameter, constructor property and return type that uses the alias. The helper names stay as they are, so their call sites need no change. Because the type itself is unchanged, no behaviour changes either, so a successful compile is the real check. I still need to look for any other files using either alias, for example test modules that provide a non-null instance. Also, after the rename nothing should import `IdlingResource` while meaning the counting class.